Refreshing the news feed can leave the news list empty. The cached news rows are deleted as soon as the server responds, before the response is parsed, so any parse failure part way through leaves the table empty or only partly filled. Separately, publish dates that carry a time-zone offset, such as "/Date(1234567890000+0100)/", fail to parse. A failed refresh should leave the previously cached news untouched, and dates with an offset should be read as their timestamp instead of breaking the refresh.

Right now the service calls findNews, immediately calls getContentResolver().delete on News.CONTENT_URI, and then walks the NewsItems array, inserting each row as it builds it. A JSONException from getJSONArray or getJSONObject therefore strikes after the old rows are gone, leaving nothing or a partial list. The date handling strips "/Date(" and ")/" and passes the rest straight to Long.parseLong. A string like "1234567890000+0100" then throws NumberFormatException. That exception probably aborts the refresh too, and it hits after the delete.

For the cache, I'll build every ContentValues into a list first and only then delete and insert. Any parse exception now fires before anything is deleted. A bulkInsert or applyBatch would be tidier, but the loop already inserts row by row, so I'll keep that and just move the point of deletion. The delete and inserts still aren't atomic, but that isn't the failure being reported. For dates, the number in this format is already milliseconds since the epoch in UTC, and the offset is only zone information. So I'll drop the offset rather than apply it. The catch is a negative epoch value, where a leading '-' must not be mistaken for an offset. So I'll look for '+' or '-' starting from index 1 and cut at that index plus one. Math.min(1, length) keeps substring from failing on an empty value. Parsing an empty value still throws, just as it does today.

Tests should check a few things. A response with a malformed item leaves the existing rows in place. Plain, positive-offset, negative-offset and negative-epoch dates all give the right millis. A date that doesn't match the pattern still stores 0.